Some call sites still wrap arguments in casts that add nothing. In ItemListContent, the coroutine scope handed to OfflineChapterCardContent is cast to CoroutineScope, and similar leftovers appear elsewhere. This is noise that makes the composable code harder to read and review. Drop these casts without changing behaviour.

In ItemListContent the OfflineChapterCardContent is built from several fields. The scope field is passed as `(CoroutineScope) this.scope`. Since the target parameter takes a CoroutineScope, the cast probably checks nothing that the field type doesn't already guarantee. I should confirm the field's declared type before removing it. If the field were declared as Object, dropping the cast would fail to compile, and I'd have to change the field type instead. The other casts (onReadOffline to ComposeLambda, reloads to CounterState) look like they narrow from a wider type, so I leave them alone.

The same cleanup applies in BookSheetContent, where coroutineScope goes to ProfileLambda and session goes to InboxRowContent. It also applies in CardAndItemContent, where scope2 is already declared as CoroutineScope when passed to SoundToggleAction. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing UI tests covering the offline chapter card should be enough to confirm nothing shifted.